The two-item menu behind a file row's "⋮" (NetworkSettingsContent, variant 2) has no texts or icons defined. Its slots in MenuTexts are empty and mutable, so that menu cannot show Rename and Delete. The file row's menu should be built from it and show exactly those two items, without icons.

Today MenuTexts holds four mutable static CacheKey fields for NetworkSettingsContent's two-item menu, and all four are unset. Its comment says nothing builds that menu yet. Meanwhile gm1 (kind 0) builds the file row's menu by hand. It makes two mf.a items with ShareFolderDialogsKt.leadingContent and trailingContent, and a private choose helper that sets expanded to false and then invokes the chosen Presenter. That duplicates what NetworkSettingsContent variant 2 is meant to be.

I'll fill MenuTexts from the same keys gm1 uses now: firstTitle = leadingContent and secondTitle = trailingContent. Both details stay null because the row shows no icons. I'll make the fields final so nothing can reassign them. gm1 then constructs NetworkSettingsContent with onRequestRename, onRequestDelete and expanded, and drops choose. That assumes NetworkSettingsContent closes the menu before running the item, which I still need to check. A test should confirm Rename and Delete appear in that order with no icons, that each runs its callback, and that each collapses the menu.